The pinned-TLS client configuration builds its HTTP client through a homegrown wrapper and sets the socket factory, trust manager and certificate chain cleaner by hand. Callers that need a standard OkHttp client have to adapt to that wrapper. The code also carries a leftover equality check whose result is never used. I want this configuration to expose a plain OkHttp client that keeps the same behaviour: the pinned socket factory and trust manager, hostname matching against the configured host, and no following of redirects of either kind.

Today `TlsClientConfig` initialises an `SSLContext` with a single pinning trust manager and keeps its socket factory in `socketFactory`. It then fills in an `HttpClientBuilder` field by field. That includes a chain cleaner fetched from `TrustManagerFactoryHolder.instance` for the same trust manager, a `HostMatcher(1, host)` hostname verifier, and both redirect flags set to false. Before any of that, it compares the new socket factory and trust manager with the builder's defaults and throws the result away. The local `companion` is assigned and never read. The wrapper forces the public `client` field to be of type `HttpClient`, which is the thing to change.

I'm switching the field to `OkHttpClient` and building it with `OkHttpClient.Builder`. Passing the socket factory and trust manager together through `sslSocketFactory(socketFactory, trustManager)` lets OkHttp derive its own chain cleaner from that same trust manager, so there is no reason to keep wiring one in from the factory holder. I'm keeping the hostname verifier and both redirect settings exactly as they are, because turning redirects off is what stops the client from following a response to a different host. The dead comparison and the unused local go away with the old builder.

The constructor still declares `KeyManagementException` and `NoSuchAlgorithmException`, and those come from the `SSLContext` setup, which doesn't change. Anything that reads `client` and expects `HttpClient` members has to move to `OkHttpClient`. That probably means other call sites, and the old wrapper may become unused, so it needs a look. A test should pin down that the built client reports `followRedirects` and `followSslRedirects` as false, uses the configured `socketFactory`, and uses a `HostMatcher` as its hostname verifier.